When the password service sends back a body that is valid JSON but not an object, or that does not fit the expected shape, the forgot-password question lookup and the password-config fetch throw an uncaught ClassCastException, or they pass a raw Gson exception to the error path. The password-config handler is worse: it saves the raw response string to prefs before it parses it, so a malformed config stays stored. A bad body should surface as an ordinary Volley parse error, and prefs should only ever hold a config that parsed.

In PasswordViewModel's response handling, the two question-lookup cases parse the body, cast it to JsonObject, and map it to QuestionLookup. They catch only JsonSyntaxException and hand that exception straight to onError. A body that parses as a JSON array or a primitive fails on the JsonObject cast with a ClassCastException, and nothing catches it. Case 38 has no try at all. It also calls AppUtils.putStringPref for "ISIMPAsswordConfig" before parsing, so whatever text arrives gets stored, even when the parse then throws.

My fix is to catch ClassCastException together with JsonSyntaxException in both lookup cases, and to wrap the exception in a Volley ParseError before calling onError. I have not checked how onError treats a raw Gson exception compared with a VolleyError. Wrapping it probably keeps the error path to one kind of object, and ParseError is the natural Volley type for a body it cannot read. I could instead add an instanceof check before the cast. That would still leave the Gson mapping failure to handle, so one catch for both is simpler.

For case 38, I move the pref write inside the try so it comes after both the parse and the PasswordConfig mapping succeed. A malformed body then leaves the earlier stored config untouched. The same catch-and-wrap handles failure there. Keeping the write before postValue keeps the stored value in step with what observers get.

Other listeners need the same hardening. CsrfSubmitQaSuccessListener also needs to catch ClassCastException. The header and scimType null checks in the auth and change-password listeners are related defensive work.

Tests should feed each case three bodies: a JSON array, a non-JSON string, and a valid object. For the first two they should assert that onError receives a ParseError and no live-data value is posted. For case 38 they should also assert that the pref keeps its previous value on a bad body and holds the exact raw string on a good one.